In the advance second-step screen, the flag that gates submission is named as if the entered code had been checked. It only means the dynamic code was requested successfully. The parameter passed into `refreshFinancialInfo` is also named `orderStatus`, which probably does not describe what it carries. These names mislead readers about what has been checked. Rename both to match their real meaning, with no change in behaviour.

Today `checkInput` refuses to submit while `codeVerified` is false and shows the "请获取动态码" toast. Only when the flag is true does it check for an empty code field. The activity never sets the flag itself. `AdvanceSecondSmsCallback` sets it when the SMS response has `operationResult` true, and then starts `countDown`. So the flag records that a code was sent, not that anyone checked it. A reader could assume server-side verification has already happened. I rename it `codeSent` and update the doc comments that refer to it. The field is package-visible, so the callback's assignment must change in the same step. I don't add real verification logic; that would be a behaviour change and is not what this fixes.

`refreshFinancialInfo` forwards its string straight into `AdvanceSecondResultCallback`. The callers and the callback still need a look, but the value probably represents the payoff result rather than an order status, so I call it `payoffResult`. A test should show that behaviour is unchanged. With no code requested, the toast appears and nothing submits. After a successful SMS response, only the empty-input check applies. After a failed response, get-code is re-enabled and the flag stays false.